Some callers describe a tagged item with different parameter names: text, label or title for its name; tag for its test tag; itemState for its state; onClick or action for what it does. They currently cannot build a `TaggedItem` with those names, so they have to translate at every call site. They should be able to call `TaggedItem(...)` with their own names and get the same item.

`TaggedItem` is a data class built from a name, a nullable `testTag`, a state and a content lambda. `toModifier` returns a plain `Modifier` when the tag is null or empty, and applies `Modifier.testTag` otherwise. Callers that use other names for these parts have no matching entry point. I don't want to change the data class itself, because that would affect `copy`, `equals` and every existing caller. A top-level factory function named `TaggedItem` keeps the class as it is and reads like a constructor at the call site. I'll put `@JvmName` on it so Java sees an ordinary function name and not a capitalised one.

Every parameter gets a default, so I need a clear order of precedence when aliases collide. For the name, text wins over label, which wins over title, and if all are null the name is the empty string. For the tag, tag wins over testTag. For the state, itemState is nullable and overrides state, which defaults to `ItemState.ENABLED`. For the content, onClick wins over action, and with neither it is a no-op lambda. I still need to check that calls passing only the primary constructor's own names, such as testTag or state, don't become ambiguous between the constructor and this function. Tests should pin down each precedence order, the empty-name and no-op defaults, and that a missing tag still makes `toModifier` return a plain `Modifier`.